The view binding class for the gift mic view stub does not compile. It reaches resource ids and the layout through `R$id` and `R$layout`. The package's resources are normally used from source as `R.id` and `R.layout`, and these `$` names probably do not resolve to them. I want this binding, and the sibling binding classes that share the problem, to refer to the app's `R` class the usual way. The project should then build, and `bind` and `inflate` should keep behaving exactly as they do now.

Today `ViewStubLayoutGiftMicBinding` imports `chat.albemex.android.R$id` and `R$layout`. It uses them for `gift_select`, `gift_user_layout`, `tv` and `view_stub_layout_gift_mic`. In Java source, `R$id` is an ordinary identifier, so the compiler looks for a top-level type of that name. It does not look for the nested `id` class inside `R`, so the imports probably fail to resolve. The fix is to import `chat.albemex.android.R` and qualify each reference as `R.id.*` or `R.layout.*`.

I am importing `R` and qualifying members, not importing the nested classes `R.id` and `R.layout` directly. That is the common convention, and it lets one import serve both kinds of resource. The two existing import lines both become `import chat.albemex.android.R;`. Java accepts a repeated single-type import of the same type, so this compiles, though one line is redundant. Nothing else in `bind` or `inflate` changes. The lookup order stays the same, `id` is still reassigned before each `findChildViewById`, and the missing-view `NullPointerException` text stays the same. `inflate` still passes `false` and then calls `addView` only when `attachToParent` is true.

The same rewrite is needed wherever a binding class uses the `$` form, for example `UserEditTagListItemViewBinding`. The newly written bindings for the upload image, vertical marquee and user list layouts should follow the same `R.` style. A test should check that the class compiles. It should also check that `bind` on an inflated `view_stub_layout_gift_mic` returns non-null `giftSelect`, `giftUserLayout` and `tv`. Finally, it should check that removing `gift_select` still produces the exception naming that id.